When the app starts, the home screen sometimes never fills its stock list. It waits on another thread for the shared Shanghai, Shenzhen, Hong Kong and remote stock lists, but those lists may never appear to that thread after they are loaded. The list should reliably show once data arrives, including when the app is started headlessly to capture the main screen.

MainActivity keeps shanghaiStocks, shenzhenIndices, hongKongIndices and remoteList as plain public static fields. Per the note I'm leaving beside them, HomeFragment spins on other threads until these become non-null. Without any synchronization, the Java memory model lets the waiting thread keep a stale null, or the JIT can hoist the read out of the loop. The loop then never exits and layoutStocklist stays empty. A headless start that waits for layoutStocklist to have children would hang on the same thing.

The smallest fix is to mark the four fields volatile. Each write then becomes visible to any later read, with no change to how they are assigned. I could replace the busy loops with a latch or a callback, but that means reworking HomeFragment's threading. Volatile fixes visibility now. Because volatile covers only the field's reference, writers still have to assign a fully built list rather than fill one in place after publishing it, and I should check that they do. rankings, ranking and lastTime stay as they are. A test should start the app and wait until layoutStocklist has at least one child.